SimpleDialog misbehaves across activity recreation and cancellation. After a configuration change such as rotation, the fragment manager tries to bring the dialog back. SimpleDialog has only a private constructor that takes a builder, so that re-creation cannot work properly. Even if it could, the title, message and click handlers would be gone.

Separately, when the user closes the dialog with the back key or an outside touch, a later show() call is ignored, so the dialog cannot be shown again. Both problems need fixing.

Today SimpleDialog can only be built through its private SimpleDialog(Builder) constructor. The fragment manager needs a public no-argument constructor to re-instantiate the fragment after the activity is recreated, so restoration probably fails there. Even with such a constructor, the builder's title, message and callbacks are not saved in the state, so a restored copy would be empty.

I'll add a public no-argument constructor that delegates to this(new Builder()) so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the hollow copy closes instead of showing. Persisting every builder field into arguments is the other option the code suggests. But the click listeners can't be put in a Bundle, so closing is the honest choice.

The show flag is set by show() and cleared only in dismiss(). A back press or outside touch goes through onCancel, not my dismiss(), so the flag stays true and the next show() does nothing. Overriding onCancel to call super and reset show fixes that; the import of DialogInterface and the field comment need updating.

The same pattern should apply to the sibling dialogs (LoadingDialog, XxmLoadingDialog, BottomDialog, BasicDialog and AlertDialog). Tests should pin two things: after activity recreation no SimpleDialog remains showing, and show() after a cancel displays the dialog again.